LiveMemberViewModel calls EvbeRoRepository methods by names that no longer line up with what the repository exposes. These are checkTargetRelation, fetchOperationPosition and fetchUserTask. Following a member, loading the operation banner and loading the party user task need to call the repository's current entry points so the view model keeps working.

Right now follow() passes member.id and msg to EvbeRoRepository.checkTargetRelation, and shows errorMsg in a toast when it is non-null. getOperationBanner() passes roomId, live_status and direction to fetchOperationPosition. getPartyUserTask() calls fetchUserTask and emits the data into userTaskFlow. Other callers are moving to the repository's names too: PartyTabViewModel uses getTabInfo and PartySearchViewModel uses search. So this view model has to call userTarGetIsClosedInfo, getOperationPosition and getTaskMonitor.

I rename only the calls and keep the arguments and callback lambdas unchanged. That depends on the new methods taking the same parameters and callback shapes, which I still need to check in the repository. The odd casing in userTarGetIsClosedInfo is kept because that is the repository's name. A compile of this module is the main test. After that, I need a quick check that toasting errorMsg on follow and emitting into userTaskFlow still behave as before.